The mod cannot add custom mobs or other living entities yet. The mod constructor registers blocks, items, block entities, menus and config, but no entity types. Custom entities are needed for upcoming content. Without registration and attribute setup, living entities cannot spawn or work in game.

Today the IxraTro constructor registers the deferred registers from ModBlocks, ModItems, ModBlockEntities and ModMenus on the mod bus, then registers the common config. Nothing registers entity types. Any entity class we write therefore never gets a type the game knows about. The plan is a ModEntities class that holds an ENTITY_TYPES deferred register, following the existing registry classes. It also holds a static registerAttributes method that handles the entity attribute creation event.

Registering the deferred register follows the same pattern the other registries use, so I add it alongside them. Living entities also need their attributes supplied, or the game probably fails when one spawns. That is why I hook registerAttributes onto the mod bus with addListener, rather than a separate event subscriber class, which keeps all setup in this constructor. A test should spawn each new entity and confirm it exists with the expected attributes, such as max health, and does not crash.